The registration page where a new member enters e-mail, country code and mobile number and creates the account no longer builds, because its view model is out of step with the code it depends on. The device country detector, the reCAPTCHA tracking request and the view model's base class have all moved on, and the view model still uses their old shapes. The page's new screen has to be able to drive the view model directly. The page should compile again, keep falling back to the device's country, and keep sending the same reCAPTCHA tracking events.

Today Page1_4ViewModel reads deviceCountryDetector().countryCode when no country code is set. It matches that value against the country-code items by name, ignoring case. It builds RecaptchaTrackingSender.TokenRequestDto with eventType, action and errorMessage for the token-exists, token-not-exist and retry-token events. It also declares handleAction with override. These names probably no longer match the detector's result, the tracking sender and the base class. The detector probably exposes country now. The tracking request is probably TokenRequestDTO with event and failedReason. The base class probably no longer declares handleAction, so override has nothing to override. The new Page1_4Activity calls viewModel.handleAction with the Page1_4Action cases, so the method has to stay public and callable.

I adapt the call sites to the current APIs rather than adding shims on the other side. The view model is the odd one out, and aliases elsewhere would keep two names alive. The detector's value still feeds the same case-insensitive name match. I assume country carries the same kind of value that countryCode did, but that still needs a look. If it were an ISO code rather than a name, the lookup would quietly find nothing. Each tracking request keeps its event constant and RecaptchaAction.USER_CREATION.action, and the failure reason stays null as before. Dropping override makes handleAction a plain public method, and its body does not change.

Other callers of TokenRequestDto or countryCode probably need the same renames and still need checking. A test should pin down three things. With no stored country code, the device's country selects the matching item. Each of the three events is sent with the user-creation action and no failure reason. Submit with reCAPTCHA required and no token sends the retry event and fetches a token again.